The field on ActionItem called labelKey is misleading. It never holds a key. Every constructor stores the already-localized string from AppUtils.getLocalizedString(key), and every UI caller shows it directly as text. Readers keep assuming they must translate it again, or that it can serve as a lookup key. Rename it so the name says it is the displayed, localized label, and keep all screens showing the same text.

Right now ActionItem declares a public String labelKey. Its three constructors fill it with AppUtils.getLocalizedString(key), and a comment has to explain that it holds the localized string and not the key. The consumers treat it as display text. CellButton and ButtonListFragment pass it to setText. MainActivity adds it to the options menu as the translation. HomeProcessActivity sets the six StatusScreen labels from the protocols, upload, welding, account, barcode and information items. The name is the whole problem. The behaviour is fine.

I'm renaming the field to label rather than changing what it stores. Keeping the key and translating at each call site would spread getLocalizedString calls through the UI. It would also change the current behaviour of resolving the string once, when the item is built. The rename is mechanical, but it has to reach every reader because the field is public. That includes HomeProcessActivity's StatusScreen item accesses and probably other files I haven't opened yet, so I'll search the project for remaining labelKey references. The stale comment in MainActivity that still mentions labelKey probably deserves an update too. The tintLabel calls and getStatusIcon usage stay unchanged. A test should check that an ActionItem built from a key exposes the localized string in label, and that a rendered button shows that same text.